In the pin-setting cache code, the local variables that hold ObjectBox queries are named `box2`. The name reads like a second Box rather than a Query, so a reader has to check the type to follow what the cache lookups and cleanup do. The same naming confusion exists in the sub-user network client's cache write. I want the names to describe what they hold, with no change in behaviour.

In SetPinFlowCollector, three places fetch the CacheObject box from GalteTec.boxStore. Each then builds a Query using one of the filters: SetPinKeyedCacheFilter, SetPinNullKeyCacheFilter or SetPinCacheWriteFilter. The Query is stored in a local called `box2`. The two read branches return `find().firstOrNull()`. The write path removes that first match through GalteTec.removeCachedObject. The comment there says at most one old entry goes per save. Since a real Box named `box` sits right above, `box2` misleads readers about what is being called. Renaming it to `query` matches its declared type, Query<CacheObject>.

This is a pure rename inside local scopes. Each `box2` lives in its own block, so reusing the name `query` in all three blocks doesn't clash. The filters, the first-match behaviour and the single removal per save all stay the same. In SubUserNetworkClientImpl the Box is held in a local called `obj`, which has the same name as the `obj =` argument of the CacheObject constructor. I rename it to `box` as well. Tests don't need to change, because behaviour is unchanged. Existing cache read and replace tests, if there are any, should still pass as they are.